When the server returns no usable Alipay or WeChat channel, the VIP library payment screen still starts a WeChat payment with no channel, which fails. A leftover channel from an earlier request can also be used by mistake. It should show a "no payment method available" message instead.

In VipLibrayPayActivity, the code parses the Channels list and loops over it, keeping a type-1 entry as zfbChannel or wxChannel by category. zfbChannel and wxChannel are fields that are never reset before the loop. If both are set, the popup shows. If only zfbChannel is set, Alipay is used. Every other case falls through to selectPostPay with wxChannel, even when wxChannel is null. There are two problems. An empty or unmatched list passes null into PayUtils. And a channel from a previous response survives into the next one, so a channel the server no longer offers can still be chosen.

I'll null both fields before the loop. The final else becomes a check on wxChannel, with a new else branch that calls Utils.ToastError with "暂无可用支付方式". The same branching appears in the other pay activities, so they need the same fix. A test should cover an empty channel list: it should produce the toast and make no selectPostPay call. It should also cover a second request that drops a channel the first request had, which should not reuse the stale one.